In the switch in BitmapTaskContinuation that builds a continuation and runs it, cases 1, 3 and 4 do the same thing, yet each uses its own numbered locals (continuation2/result2, continuation3/result3, continuation4/result4). The suffixes carry no meaning and make identical branches look different. I want each case to use the plain names that case 0 already uses, so the branches read the same and are easy to compare. Behaviour must not change.

Today cases 1, 3 and 4 in this switch each cast the result of create on arg1 and arg2 to BitmapTaskContinuation, call invokeSuspend with Unit.INSTANCE, discard what it returns, and then return Unit.INSTANCE. Cases 2 and default instead return whatever invokeSuspend gives back. The only thing separating cases 1, 3 and 4 is the digit at the end of their locals. Each case body sits in its own brace block, so every case can declare continuation and result without clashing. Case 0 already returns a local called result, and it is scoped inside its own block too.

I only rename. I am not merging the identical cases or changing their return values, because whether cases 1, 3 and 4 should return Unit or the invokeSuspend result is a behaviour question this cleanup should not touch. The same kind of numbered loop counters (i2, i3, i4) are being reduced to plain i in TaskDispatcher in the same pass, so this keeps the style consistent.

The risk to check is shadowing. The new names must not hide a field or an outer variable that the block reads afterwards. Nothing in these blocks reads anything besides their own locals, the arguments and Unit.INSTANCE, so a clean compile is the main check. A test, if one exists for this class, should confirm that cases 1, 3 and 4 still return Unit.INSTANCE and still call invokeSuspend once. It should also confirm that case 2 and default still pass through the invokeSuspend result.